If I tap reply on a topic and then close the discussion popup without sending, reopening it and sending text posts a reply to that old topic, not a new question. Closing the popup should cancel the pending reply so the next send posts a question.

The send button branches on `replying`. Only a reply click sets it, and only a successful reply callback clears it. `onDismiss` moves `comments` into `topics` and clears `comments`, so the next `showComments` rebuilds the adapter. It leaves `replying` alone. After a reply tap and a close, the reopened popup still sends as a reply to `selectedTopic`. That topic belongs to a list that has been cleared, so the user's question ends up attached to a topic they never chose this time.

I'll clear `replying` inside `onDismiss`, next to the list reset. Dismissal is the one place where the reply choice stops making sense. A failed reply should still keep reply mode while the popup stays open. The field's doc comment needs updating to say this. A test should tap reply, close, reopen, send text, and then check that a new group appears while the first topic's child count stays at one.